The friend-apply list adapter, like several other list adapters, passes raw integer resource IDs when it inflates its row layout and sets its avatar placeholder. These numbers break whenever resources are regenerated and are unreadable. Refer to the resources by name instead, so rows keep working.

Right now FriendApplyListAdapter passes the bare integer 2131231211 to placeholder() when loading the avatar in onBindViewHolder. It also inflates 2131558798 in onCreateViewHolder. These values only mean something against one particular generated R class. If resources are added or removed, the IDs can shift and quietly point at the wrong drawable or layout, and nobody reading the code can tell what they are. The fix is to use the symbolic names, R.drawable.default_avatar and R.layout.friend_apply_list_item_layout. That is better than adding local constants, because the compiler then resolves the real resource.

The same 2131231211 drawable shows up as the placeholder in FriendsListAdapter, FriendMessageAdapter and MessageBoardAdapter, and as the error image in TeamSettingsMemberAdapter. Those adapters also have numeric layout, drawable and color IDs, so I'm sweeping them together and mapping the shared number to default_avatar consistently. Behaviour shouldn't change. A quick check is that a friend-apply row still inflates and shows the default avatar while the image loads.